Whenever progression is saved through the two-argument `saveData(playerRef, data)`, the player's class data (selected class, class tiers) is written as missing. For example, changing a player's language through the API triggers a save that can wipe or blank the class columns in the database row. Saves that don't pass class data explicitly should still keep the player's current class data intact.

Right now `saveData(PlayerRef, PlayerLevelData)` forwards to the three-argument overload with an explicit null `PlayerClassData`, and the deprecated `syncIfEnabled` does the same. Any caller that only has level data therefore persists a row with no class information. The test shows the result: after `setPlayerLanguage` triggers a save, the row should still read "Edge {"Edge":2} english", with the class preserved. Having every caller look up class data itself would scatter the same lookup everywhere, so I'll resolve it once in the convenience overload.

The class data lives on the player's components. While the player is in a world, I read it from the entity store via `playerRef.getReference()`, but only when the ref is non-null and `isValid()`. Otherwise I fall back to `playerRef.getHolder()`, which probably covers a player between worlds or still joining. If neither is available, or `playerClassDataType` hasn't been set up (null), I pass null as before, so behaviour is unchanged when class data is genuinely absent. `syncIfEnabled` should delegate to the two-argument overload so it gets the same lookup. The test needs to check that the class columns survive an unrelated save such as the language change, and it should query by uuid so it doesn't depend on row order.